Reading the saved settings happens only inline when the game starts, so nothing else can re-read the record store. Tests need to reload settings from storage on demand, to check that what a settings screen or a level start saves actually persists.

Right now `Game.start()` opens the "settings" record store itself. It copies record 1 into `settings` when the store has any records, then closes the store, and only after that goes on to load strings and tutorial text using `settings[5]`, and then icons. Since that read is buried in `start()`, nothing can repeat it without rebooting the whole game. The new tests want to clear or overwrite `Game.settings`, read the store again, and compare the result against what was saved. One example is replacing it with a fresh `new byte[6]`; another is setting `settings[3] = -1` and expecting 0 back after starting a level.

I'll move that block unchanged into a package-private static `loadSettings()` that throws `RecordStoreException`, sitting next to `saveSettings()`, and have `start()` call it first. That keeps startup behaviour identical. One edge case stays as it is: with no records, `settings` is not reset, so it keeps whatever value it had. Tests should pin down that after `saveSettings` runs, `loadSettings` restores an identical array.